When the app returns to the foreground, a customer whose stored login expired while they were away must end up signed out. The resume path should run the session refresh through the shared ModelStartCoroutine helper so there is one place to await it. A test should guard this.

Right now refreshOnResume launches customerRepository.refreshSession() directly in viewModelScope. ModelStartCoroutine is a suspend function on MainActivityViewModel, but it refreshes startupRepository, not the customer session. So the resume refresh and that helper point at different things. I want refreshOnResume to launch ModelStartCoroutine(this@MainActivityViewModel) and have the helper call model.customerRepository.refreshSession(). Its doc comment should then name refreshOnResume. The other option is to keep the direct call and leave the helper alone. That keeps two separate descriptions of what "startup refresh" means, which I want to avoid. Because the helper lives in another package, customerRepository has to stop being private. That widens the view model's surface a little, which is a trade-off I accept.

I still need to check whether anything relied on ModelStartCoroutine refreshing startupRepository. Those callers would quietly lose that refresh. For tests, I'll add a case that logs in, saves expired EmailLoginData through EncryptedCustomerStore, and leaves and returns to the activity. It should then assert that the stored "customer" preference reads "null". I'll also make the existing log-out test assert that same cleared state.